The sign-in screen wires its login button and skip button to a listener class named `v2`. Nothing in that name says what it does. Readers of the activity have to open it to learn that it handles Google login and skipping to home. The click handling should have a name that says what it does, while keeping the same behaviour.

Right now `Buddy_SignIn_Activity` sets both `loginLayout` and `skipButton` to `new v2(this, 0)` and `new v2(this, 1)`. The integer picks the action. Action 0 checks that the consent checkbox is ticked, puts the referral code into the request and launches the Google sign-in intent. Any other value marks the login as skipped, opens the home activity and finishes. The name `v2` is unclear and hides all of that. I am replacing it with `SignInClickListener` in `com.playtimeads`, whose doc comment spells out both actions, and updating the import and the two constructor calls here.

I am keeping the integer-dispatch shape, not splitting it into two listeners or lambdas, so that behaviour stays identical. The listener reads `agreeCheckBox`, `requestModel`, `referralCodeInput`, `signInLauncher` and `googleSignInClient` straight off the activity, so those fields probably still need to be non-private. The old `v2` class presumably goes away, and any other references to it still need a look. A test should pin down that tapping login with the box unchecked shows the toast and does not launch sign-in, and that skip sets `isSkippedLogin` and goes to home.